Some nested parcelable models, such as ImageDataApi, are probably moving to generated Parcelable code. Hand-written creators like PreventionProgramStep's still reference their companion CREATOR directly, which would then break the build. Parcelling must keep working with the same read order and wire format.

PreventionProgramStep has a hand-written Parcelable.Creator. Its createFromParcel reads the image by calling ImageDataApi.CREATOR.createFromParcel, then reads two strings in the order writeToParcel wrote them. If ImageDataApi becomes a @Parcelize class, which is probably what is happening, its CREATOR is generated and no longer visible as a companion member in Kotlin source. The direct reference then fails to compile. The kotlinx.parcelize helper that looks up the creator by type parameter avoids this. It works whether the class is hand-written or generated, so I prefer it to re-adding a companion by hand.

Only the lookup changes. The read sequence stays the same, so the parcel layout is unaffected. Sibling models that read ImageDataApi, PreventionProgramAction, RequirementInfo and similar types need the same edit. References to creators that are still hand-written, like PreventionProgramExerciseDevice.CREATOR, can stay as they are. A round-trip test should write a PreventionProgramStep with an image and both strings to a Parcel, read it back, and check equality, including when the strings are null.